The sign-in tests only cover part of the introduction journeys (J3–J8 and J12), and the untested paths misbehave or are unchecked. A link that pairs the user with their account in a sister app is opened as if it were a post link. Several other paths also need coverage: logging into a verified account whose profile is incomplete, a Facebook identity without a picture, pairing with a found site account, and a companion-app user recognised by advertising id. Each of these should land on the right screen, and should still do so after a restart. J3–J13 should all be covered.

Today `ReferralManager.getBranchLink()` returns whatever link the app was last opened with. That includes referral and pair links, so anything downstream that treats a branch link as "open this post" will probably also try to open a post for an invite or pair link. On the test side, `SignInTest` covers J3–J8 and J12. Its email-login test assumes a verified site account is enough to reach the main tabs. The referral test resets only the `user` field on `UserSessionManager` through reflection to simulate a fresh install.

The fix for the link is to narrow what counts as a post link. It should be a link whose params have loaded and that carries neither a `referralId` nor a `pairId`. `reset()` must also clear `paramsLoaded`, or a stale "loaded" state would make an old link look like a post. I prefer this to teaching every caller to check for referral and pair fields. Keeping it in `getBranchLink` keeps the definition in one place. There is a side effect: before params load, the method returns null, so anything that reads it early gets nothing until loading finishes. That seems right, but callers still need a look.

Because `ReferralManager` is an object, its state outlives tests just like the session. I'll replace the inline reflection with a `newProcess()` helper that nulls the session user and sets `ReferralManager.paramsLoaded = false`. The referral test and the new pairing-link test both use it. The pairing-link test has two users and a link: a complete user on another device tagged with an `appName`, a complete user for this device, and a `/pair/<id>` link. It waits for this device's user to gain a `pairId` equal to the other user's id. It then asserts that the splash finalized and that the front screen is not a `PostFragment`. That last check is exactly the misrouting being fixed.

The email-login path needs splitting. A verified account alone should not open the tabs. The Facebook test therefore goes on to log in with the fresh account's email and password. It expects `SignInDetailsFragment` and no splash finalization, and the Facebook identity there drops its picture property. The old main-tabs test becomes `emailLoginOfACompleteProfileOpensTheMainTabs`: the site account is tied via `userId` to a complete backend user. In `StartPathTest`, a user flagged `needToCreateSiteAccount` should land on `LoginFragment`.

For the found-account pairing, the backend needs the `ann@example.com` site account to exist. The test then pins that the device user's `externalId` becomes `site:ann@example.com`, and that a restart finalizes directly. For the companion app, the test puts a user with `adId` "ad-42" and username "ann" on another device. It sets the `lorvafen.ads.id` property and installs the companion package through the shadow package manager. It expects an activity to be started and this device's user to be named "ann". On restart, the user goes to `SignInDetailsFragment`.

There are edge cases to guard. The ads-id system property must be cleared in `@After` alongside the sign-in identity properties, or it leaks into later tests. The doc comment on the class should now say J3–J13. Any other test that depends on a link being treated as a post will probably need `paramsLoaded` set before asserting on `getBranchLink`.